The recharge-card screen in the Mine module has no automated coverage, even though it moves money. We want a test that runs the whole flow on that screen. It should check each validation message in order: a missing card number, then a missing password, then a wrong card number or password reported by the server. It should then check that valid credentials bring up a confirmation showing the amount and the target account. Confirming should redeem the card for the number the user typed and close the screen. The aim is to catch regressions in this top-up path before users do.

The account test class already drives Mine screens through Screens.open, click, type and toast, and it asserts on server requests through the fake server. The device-unbinding test works this way, checking the intent it fires and that the activity finishes. The recharge screen has no equivalent. I need to add a test that opens "/mine/RechargeActivity" and walks through its states in order. I also need to import RechargeActivity next to the other mine.impl imports.

The sequence has to follow the screen's validation order. Tapping recharge_now_tv with nothing filled in should toast "Please enter the card number". After typing "C-42" into et_card_number_content, the next tap should ask for the password. With password "654321", the screen should call "/v1/app-dealer/cardVip/selectByCardNo", and the toast should read "Wrong card number or password". That depends on how the fake server is set up, presumably rejecting any password except "123456", and I need to confirm that fixture. After retyping "123456", I wait for a dialog to show, since the lookup is asynchronous, rather than asserting right away. The message lives in the shared seer_common layout. I read it through seer_widget_message_content_tv and expect "Top up ¥100 to account 13800000000?". The amount and phone number probably come from the fake server's card and user fixtures, so those also need a look.

After seer_widget_message_confirm_tv is clicked, I wait for "/v1/app-dealer/cardVip/writeOffCard", then wait until recharge::isFinishing. I finish by checking that the last writeOffCard request carries cardNumber "C-42" as a query parameter. That pins down that the number sent is the one typed and not some stale or fixture value. Using waitUntil and waitForRequest around each server call keeps the test free of timing flakiness.